The conflict check in GroupingAssociationExt, which looks up existing grouping associations for a party, only releases its query connection when everything succeeds. If preparing, binding or running the query throws, the connection stays open, and the statement and result set are never closed on any path. Repeated failures can exhaust the connection pool. All JDBC resources should be released on every exit path.

Right now the method gets a QueryConnection from DataManager and builds the SQL with its parameter lists. It then prepares a PreparedStatement, binds each value at index i + 1, runs the query, and appends the name, grouping_id and grouping_assoc_id of every row into a StringBuilder. At the end it calls queryConnection.close(). That close sits on the straight-line path. Any SQLException from prepareStatement, setObject, executeQuery or rs.next skips it. The ResultSet and PreparedStatement are never closed at all, even on success.

I'll move the body into a try/finally. The statement and result set get declared as null before the try, and the StringBuilder gets declared there too, because the "no conflicts" check after the block still reads sb. The finally closes the result set, then the statement, then the connection. I'm nesting them as try/finally chains rather than putting three closes in a row, so that if closing rs throws, the statement and connection still get closed. Try-with-resources would be cleaner for rs and statement, but statement only exists partway through the method. I'm also not sure QueryConnection implements AutoCloseable, which would need checking. So explicit nulls and a nested finally fit best here. A test should make executeQuery, or prepareStatement, throw and check that queryConnection.close() is still called. It should also check that rs and statement are closed on the success path, and that the conflict message is unchanged.